The fake country store used by the store-home tests always answers the home's sections successfully. Because of that, nobody can check what the store home does when loading fails. It should show a Retry option, and pressing it should load the sections. The fake store needs a way to refuse the home request for a chosen number of attempts and then recover, so that this error-and-retry path can be covered by tests.

Today CountryStore.answer handles "/api/mobile/shop/mobile/app" by always returning ok with the page_code array built from the sections in the order they were added. A test has no way to make that request fail. So the store home's error state and its Retry action never run under the Robolectric tests. I want a failure that stops by itself after a set number of requests, because a test that fails once and then taps Retry needs the second load to succeed. I'll add a public mutable counter, outage, that starts at 0 so existing tests are unaffected. While it is above zero, the home request answers a JSON body with status 503 and message "Busy" and decrements the counter. Once it reaches zero, the usual sections come back. A flag that stays on until reset would force the test to reach into the store mid-flow. A counter keeps the test to a single line before opening. The check sits inside the existing synchronized block, so the decrement cannot race with concurrent requests. Only the home path is affected. The store list and other paths keep answering.

I'm assuming the app treats a non-ok status in the body as a load failure and shows "Retry". That still needs a look in the page's loading code. The test should set outage to 1, open the store tab, and wait for "Retry". Then it should click the node that carries OnClick and the Retry text, and assert that "Camon 30" and "Phones" appear and "Retry" is gone.